The fragments that load lists from the server, such as the "today must read" list, import their base fragment, URL constants and HTTP client from packages that differ from screen to screen. They also log through calls to the Logger library that do not fit its usual debug method. Every screen should use one base fragment, one ApiUrls, one ApiClient and plain debug logging, so the code builds and reads the same everywhere.

At the moment ThinkTodayMustReadFragment extends BaseFragment3 imported from com.drarorel.client.common.ui.fragment, pulls ApiUrls from com.drarorel.client.config.api and ApiClient from com.drarorel.client.module.http. Several of the sibling fragments point at other packages for the same three classes: base.ui, module.base, util.http, engine.http, service.http. The shared homes are app.base.fragment for BaseFragment3, app.net.api for ApiUrls and helper.http for ApiClient, so I repoint the imports here and in the sibling fragments to those. Navigator stays at module.route in this file, since only those three classes are being unified. I'm not moving anything into the packages themselves, so I still need to confirm the classes exist at those paths with the post signature that the existing call uses.

The logging calls are Logger.b(...), and in a couple of other fragments d_2.b(...). I'm not sure what b is meant to be. What these lines want is a debug trace of the request body and the response, so Logger.d is the natural fit. Where d_2 was imported I drop the import and call com.orhanobut.logger.Logger.d in full. The log text and the request stay as they are, built from REQ0000 with "TUSH", "JRBD", 1, 30, "SJZW". A compile of every affected fragment is the real check, plus one run of this screen to make sure the list still loads and the debug lines appear.